Callbacks across the codebase are typed with an unclear single-argument function interface named fo1. This hides what they are and makes them awkward to pass Kotlin lambdas into. They should use Kotlin's standard one-argument function type so they read plainly and interoperate directly.

In FacebookLoginCallback, the default branch casts `this.second` to fo1 and treats it as the login callback. It sits alongside the callback manager and the LoginConfig. The name fo1 says nothing, and it appears to be just a one-argument function interface with `invoke`. Other classes implement it too, among them ActionCallback, DebugCacheListInflater and ResultHandler. RoomSettingDialog stores its click handlers as fo1 as well. I'm replacing it with kotlin.jvm.functions.Function1 everywhere, so I import that here and cast `this.second` to it. A local wrapper or alias would keep the indirection, so I'm not taking that route.

The cast only holds if whatever gets stored in `second` now implements Function1. So every producer of this callback still needs a look, and fo1 should be retired only once nothing references it. Behaviour should stay the same. A quick test should check that a login response for the current callback manager still reaches the callback. A response whose manager has since been replaced should still be dropped without calling it.